The set variable's accessors isPossibleEmpty and isRequiredEmpty do not test emptiness. They report whether the possible or required set has a pending delta. Propagators that guard their delta loops with these calls read as if they only run on empty sets, which misleads anyone maintaining them. The accessors should be renamed so the name says what they test, and every caller updated.

In IntSetVarImpl, isPossibleEmpty returns possibleSet.hasDelta() and isRequiredEmpty returns requiredSet.hasDelta(). A doc comment even admits the name is wrong. In this propagator, onFirstChanged and onSecondChanged use those calls to decide whether to walk getDeltaRequiredIterator and getDeltaPossibleIterator on variable and domain. The logic is correct, but a reader would think the loops fire only when a set is empty, which makes no sense when walking its delta. The fix is to rename the accessors to hasRequiredDelta and hasPossibleDelta, keeping their bodies unchanged, and drop the apologetic comment.

I choose renaming over adding new methods alongside the old ones because keeping both names would leave the misleading one in use. This means every caller must switch at once, including IntSetCardinalityLink and IntFunctionChannel and the latter's comment about "emptiness checks." Behaviour does not change. Existing propagation tests should pass unchanged, and the build will fail on any caller I miss.